Tests that touch storage only work when they remember to call the mount helper first, and Robolectric keeps the public folders separate from the external storage root. The app holds on to its folder for the whole process, so a folder that changes from test to test breaks later tests. Every test should start from storage as a device has it: mounted, with public folders inside one root that stays the same across tests.

Right now the shared test helpers offer a function, mountStorage, which sets the external storage state to mounted. Only tests that call it get a mounted device; RulesTest calls it, others do not. Robolectric also keeps the external storage directory and the public directories apart. The app probably caches its folder for the whole process, so a folder that moves between tests leaves later tests writing to a stale place. The new screen tests go through the gallery and camera flows, which need all of this to hold.

I would rather not add more calls at the top of each test. Instead I make an abstract base class, AppTest, annotated with the Robolectric runner. Its init block mounts storage and points both the external storage directory and the public directory at one temp directory. That directory is a top-level private val, so it is made once per process. Then every test class drops its own RunWith annotation and extends AppTest, and RulesTest drops its mountStorage call. A test should check that a file saved through the public directory lands under the external storage root, and that this still holds in a later test.